The interstitial cooldown checks in the permission screens and the almost-ready screen carry a redundant cast to long before multiplying the remote-config seconds values by 1000L. Their comments explain that cast as if it were needed. In this screen, the settings intent is also named intent2 with no first intent beside it. I want these spots cleaned up so they read plainly and consistently, with no change to when ads show or how the settings page opens.

Today the two cooldown checks in this activity compare the elapsed time since RemoteConfig.remoteFetchTime and since RemoteConfig.lastInterTime against the configured seconds times 1000L. Each one casts the config value to long first. Because 1000L is a long literal, Java already widens the other operand before multiplying. The cast changes nothing, whether the field is int or already long; I still need to confirm its type. The comment saying the multiply is "done in long" suggests the cast does the work, and the AlmostReadyActivity comment goes further with an overflow explanation. I'll drop the casts and trim those comments to the millisecond example, which is still accurate.

The same expression appears in Permission1Activity, in two places, and in AlmostReadyActivity. I'll change all of them together so the check reads the same everywhere and no copy keeps the old comment. Separately, in the notification-permission path, intent2 becomes intent. That name seems free in that block, but I'll make sure it doesn't shadow anything. The surrounding disableAppResume call and the settingsLauncher launch stay as they are.

Behaviour should not change at all. A useful test pins the boundary: with remoteIntervalFromStart at 60, an elapsed time of exactly 60000 ms is still inside the cooldown, because the comparison is strict. Anything above 60000 ms passes that check, and the ad path runs if interClickReady is also true.